The shared helper class behind our ad, privacy and settings code exposes companion functions whose names are unreadable strings of look-alike letters and symbols, so call sites such as the vendor check in ad setup or the saved risk-flag read are hard to follow and review. I want these helpers renamed to plain descriptive names, with every caller and test updated to match, while keeping runtime behaviour exactly the same.

In AdManager, createAdvertiser asks the helper whether a class name is present before loading a vendor. It checks the GroMore manager first, then the Taku manager, and when both are present the Taku one runs second and replaces the first. restoreRiskFlagState reads the saved flag through a boolean helper that calls mmkv.decodeBool with a default. Both calls use backticked names that say nothing about what they do, and the same boolean helper is spread across the splash screen, the privacy list, city selection and the action dispatcher. WeatherFragment already works around this by importing it under an alias, getBoolean. I would rather rename the functions in the companion itself, to classExists, getBoolean, showToastOnMain and similar, than add more per-file aliases. A single rename gives every caller the same readable name, and the WeatherFragment imports then only alias the functions to their own names.

This is a pure rename, so I keep the arguments, defaults and call order as they are. The vendor checks stay in the same sequence, and the risk-flag read still defaults to false. In this file the mmkv property in restoreRiskFlagState keeps its odd name for now and needs a later look. Every caller in other files has to change at the same time, including the test helpers that read PERSONALIZATION_ENABLED and privacy_agreed. Those tests should keep pinning the same thing: the stored boolean and its default come back unchanged after the switch is toggled or consent is given.